The user info screen opens a Realm instance to look up the stored user record and never closes it. Each time the screen is opened and left, another open instance is left behind. The instance should be released when the screen is destroyed so repeated visits don't accumulate open Realm handles.

Right now `init` passes `Realm.getDefaultInstance()` straight into `new UserInfoDb(...)` and keeps no reference to it. Nothing can close it later, so each time the activity is created, one more reference-counted Realm instance stays open. The fix is to hold the instance in a field, build `UserInfoDb` from that field, and call `realm.close()` in an `onDestroy` override after `super.onDestroy()`. `UserActivity` currently has no `onDestroy`, so I'm adding one. An alternative is to have `UserInfoDb` own and close the Realm itself. Keeping ownership in the activity, which opens the instance, is simpler and leaves `UserInfoDb`'s other callers unchanged.

`SettingActivity` and `LoginActivity` use the same pattern, so they get the same field-and-close treatment. One edge case: if `init` never runs, `realm` stays null and the close would throw, so it's worth checking that `init` is always called from creation. A test should open and destroy `UserActivity` repeatedly and confirm that the default Realm's instance count returns to its starting value.